The app's startup doesn't prepare everything its screens rely on. On a JVM host with no device keystore, features that store or use keys have nothing to work with. WalletConnect sessions with dapps are also never set up when the app starts. Startup should make a keystore available and get WalletConnect ready before any screen opens. Then key handling and dapp connections work from the first screen, both on devices and in the host-run environment.

Right now FunctionxApp.onCreate does three things after super.onCreate. It opens the wallet database through WalletDaoManager, sets the Calligraphy fonts through ViewPump, and starts MessagingScheduleJob's message monitor. Nothing installs a keystore provider, so on the JVM host, which has no device keystore, any code that reaches for one fails. Nothing sets up WalletConnect either, so DappWebSocketService is probably set up lazily or not at all. My plan is to call InMemoryKeyStoreProvider.install() first, before the database init. The reason for that order is that the wallet database or anything after it may touch keys. The comment there will say the provider comes from stubs/android/com/ralvovel/keystore. I'm also calling DappWebSocketService.getInstance().initWalletConnect(this) last, once messaging is running.

Installing at the application level is better than installing it per feature. Every screen gets it without each caller having to remember. The class doc also needs updating to list the keystore and WalletConnect steps. I still need to check two things. First, that install() is safe to call more than once, because tests may create the application repeatedly. Second, that initWalletConnect does no blocking network work on the main thread. A test should confirm that after the app starts, a keystore is available, and that WalletConnect init doesn't throw under Robolectric.